The User model no longer compiles. Its callback, JSON and API-callback imports point at packages and class names that the rest of the app has moved away from. It needs to build again against the current function, JSON-utility and SDK response-handler types, with the recent-post-count fetch behaving as it did before.

Right now User imports Callback from com.talrato.app.functions, JsonConvertible from com.talrato.app.common.json, and ApiCallback from com.talrato.sdk. Its recent-post-count lookup subclasses ApiCallback<List<Feed>> when it calls enqueue on Geo.getUserFeeds(id). Neighbouring code now uses ResponseHandler in place of ApiCallback, for example in UserConfig.syncUser and in the discover API functions. Another model file in com.talrato.placey.model also imports JSONSerializer and JSONDeserializer from com.talrato.app.util.json instead of the old JSON helpers. So User is broken because its references are stale, not because its logic is wrong.

I'll keep this to a rename only. Callback moves to the com.talrato.app.function package, JsonConvertible becomes JSONSerializer, and the anonymous ApiCallback becomes ResponseHandler. The onSuccess body that sets recentPostCount and calls callback.accept stays exactly as it is. I'd rather not add adapter aliases for the old names, because the other files are switching outright. I still need to check whether the BoolCodec import under com.talrato.app.common.json survives the move, and whether the class's declared supertype needs to say JSONSerializer. A compile check, plus a test that onSuccess sets recentPostCount to the list size and forwards it to the callback, would cover this.